The user repository has no way to expose the locally stored weight history as an observable stream. The local data source interface gives no reactive read of saved weight entries. We need that read so screens can show the history and stay current as records change.

Right now LocalDataSource can save weight history from API records (saveWeightHistory) and delete a single record by id. It has no read path for that history. The repository is gaining getWeightHistory(), which maps local entries into WeightHistoryRecord through weightHistoryRecordMapper, so the local interface needs a matching accessor. I'll declare getWeightHistory() returning Flow<List<WeightEntry>>, in the same style as getReminders() and getAchievements(). Reading from local storage instead of calling RemoteDataSource.getWeightHistory(page, limit) directly keeps one source of truth and lets the UI react to saves and deletes.

The implementing class still has to gain this method, probably by querying the journal's weight table, and any fakes of LocalDataSource in tests need it as well. It's a non-suspend Flow, so callers collect it rather than awaiting it. A test should check three things: the flow emits what saveWeightHistory stored, it re-emits after deleteWeightRecord, and the replace flag's effect shows up in later emissions.